The reading tests and the shelf/download tests each keep their own helper that waits for a condition while the main thread's clock runs on. The two can drift apart. Tests such as the reading-report test should use one shared wait that behaves the same in every suite.

Today Shelf.until wraps Device.waitFor. On each poll it advances the main looper by Device.pass(20), then checks the condition. It gives up after 15000 and asserts with the caller's description as the message. Reading.await probably does the same; once it goes, the assertTrue import in Reading is no longer needed. This test calls Reading.await for the profile name and the report's story name. ReaderTest, ReadDetailsActivityTest, ReadingAlbumActivityTest, DownloadCentreTest and Shelf itself use one helper or the other. Having two copies of one idea invites drift.

Device already owns waitFor and pass, so I'll put the shared wait there as Device.after. I won't make one suite depend on the other's helper class. Every call site switches to it and Shelf.until is deleted. The description string must still reach the assertion. For Shelf.toast, that string is built once, at call time, from the latest toast. No new test is needed; the existing tests must pass unchanged, and a timeout should still fail naming what was awaited.